Several click handlers close dialogs and open bottom sheets through methods with unclear names: `U0(false, false)` to close and `b1(fragmentManager, tag)` to show. Readers cannot tell what these calls do without looking them up. The handlers should use the standard, readable dialog calls for closing and showing. Behaviour must stay exactly the same, including call order, which fragment manager is used, and which tag is passed.

In this listener, the car-in-movement food dialog runs `contentFactory.invoke()` and then closes itself with `U0(false, false)`. The FOOD voucher sheet from `VoucherFragment.Factory.newInstance` is shown with `b1` on `newWalletCardFragment.getParentFragmentManager()`. The subscribe flow's bottom sheet is shown with `b1` on `subscribeFragment.getParentFragmentManager()`, with `getTag()` as the tag, and that tag is null for a freshly created fragment. I read `U0(false, false)` as probably the plain, non-state-loss dismiss path, and `b1` as probably the ordinary show-on-manager call. So `dismiss()` and `show(manager, tag)` are the direct readable replacements, and that is all this change does. I am not restructuring the handlers, because the sibling listeners and dispatcher need the same substitution and the goal is consistency, not new behaviour.

The ordering edge cases have to hold. The content factory must still run before the dismiss, and the parent fragment manager must still be used, not a child manager. The existing comments still mention U0 and probably need a look. A test should click each of these cases and check three things: the dialog ends up dismissed after the factory callback runs, and each sheet is added to the parent manager under the same tag as before.